Response callbacks across the copy-trading screens guard their work with an opaque `b0()` check on the fragment, and they use other unclear helpers such as `Z(...)` and `T()`. Nobody reading the code can tell what the guard means. Each place should read as the standard fragment API it actually is, so the attachment guards and resource lookups are clear and stay consistent. Behaviour should not change.

In PositionOrderCallback2, `onResponse` and `onError` only touch `detail` when `detail.b0()` holds. They then also check that the overview's projectId and the detail's positionSession and positionVersion still match the snapshots. On failure they call `showPositionOrders(null)` so stale rows are cleared. The `b0()` name hides what is clearly an "is the fragment attached" test. The same guard appears in PositionOrderRefreshCallback, OrderCountCallback, the banner callbacks, IsLeaderCallback, DelayedTask and the heartbeat handler. Those places also use `Z(...)` and `T()` in the roles of `getString` and `getActivity`.

I'm replacing each `b0()` call with `isAdded()`, on the understanding that `b0()` probably is `isAdded()` on the fragment base class. That is worth confirming before the swap so the guard semantics stay identical. `Z` becomes `getString` and `T` becomes `getActivity` in the other callers. I'm not touching `c0()` in DelayedTask, because its meaning is still unclear and needs its own look. The project, session and version checks and the null-on-failure path stay as they are. A test should pin down that a response arriving after detach is dropped. It should also check that a failure with matching snapshots still calls `showPositionOrders(null)`.